The base activity's abstract hook for supplying a layout resource is called `getLayoutId2`. The odd suffix leaks into every activity that overrides it. I want it to have a plain, conventional name across all activities. The style guide screen also needs to keep compiling against the current `SgCheckButton` listener API.

Today `BaseActivity` declares the abstract `getLayoutId2()` and passes its result to `setContentView` before `ButterKnife.bind`. Every activity, Java or Kotlin, overrides that name. This includes the abstract bases such as `BaseDestinationsActivity` and `OfferVariantActivity`, which mark it `final`. The "2" suffix carries no meaning, and it is unclear why it is there. I am renaming the declaration to `getLayoutId()` and updating the call site and every override in one sweep. This is a pure rename: each override keeps returning the same layout resource, and the order in `onCreate` stays as it is. Any override I miss becomes a compile error, because the class would no longer implement the abstract method, so the compiler will catch it for me.

In `StyleGuideActivity` I am also changing how the check button handler is attached. It currently calls `setListener { ... }`. I am switching to assigning a `CheckChangeListener` to the `listener` property, which probably reflects how `SgCheckButton` exposes its listener now. That still needs a look. The handler still calls `onCheckButtonChanged` with the activity, view and checked state. The main check is that the build succeeds and that each screen still inflates its own layout.